The update manager still logs through two older logging entry points, the ralnenix AppLog class and the talbezo util Logger. The rest of the app is moving to the shared com.ralnenix.logging.Logger. Its download callback also needs to line up with the current ProgressListener contract. As it stands, the file is out of step with its neighbours and probably will not compile once the old logger paths and the old listener shape are gone. The update flow should keep downloading, installing and reporting exactly as before, while logging through the one shared logger.

UpdateManager mixes two logging paths. Imports bring in com.ralnenix.log.AppLog and com.talbezo.karaoke.util.Logger. installApk calls AppLog.error to report the APK path and the file URI it passes to the package installer, and the shell-command helper calls AppLog.log for its output and its exception case. The same move to com.ralnenix.logging.Logger is happening across other classes, such as the downloader, SoManager and MusicContainerActivity. So the old imports here need to go.

I replace the talbezo Logger import with com.ralnenix.logging.Logger and drop the AppLog import. At the former AppLog call sites I write the fully qualified com.ralnenix.logging.Logger.error and Logger.log. This keeps those lines obviously tied to the new facade even where an unqualified Logger might be confused with the old class during review. It is redundant with the import, but harmless. The messages, tags ("Karaoke", the "ksmith--sendCommand--" prefix) and the conditions around them stay exactly as they are. Only the target class changes. I still need to check that the new Logger really offers both an error(tag, message) and a single-argument log(message) overload.

The download call passes an anonymous ProgressListener to OkHttpDownloader.download. That method now takes a plain ProgressListener rather than ProgressListener<String>, so the anonymous class has to override what the interface currently declares. I am turning its onComplete override into onStart. Because the body posts a Runnable to MainThreadPoster, that Runnable will now run when the download starts rather than at completion. I need to read what the Runnable does and check the listener's other callbacks, to make sure completion handling such as kicking off install still happens at the right moment.

For verification, I want a test that drives the listener through a fake download. It should assert which main-thread work runs on start and which runs on completion. I also want to check that installApk still builds the ACTION_VIEW intent with the package-archive MIME type, and that the log calls reach the new Logger. The compile itself also serves as a check: no reference to AppLog or the talbezo Logger should remain.